In the sticker click listeners, the tattoo and thug-life branches name their local variables with numeric suffixes such as listener2 and stickerListener2. These names say nothing about what the variables hold, which makes the code harder to read and maintain. Give them descriptive names without changing behavior.

In the tattoo branch of StickerClickListener.onClick, the code reads tattooAdapter.listener into a local called listener2. It casts that to StickerTabsFragment and reads its listener into stickerListener2. If that is non-null, it casts it to PhotoEditor and calls applySticker(tattooPosition, "tattoo"). The suffixes are probably there only to avoid clashing with names in the beard branch. But each branch declares its locals inside its own block, so plain names can be used in every branch. I'll rename listener2 to tattooListener, matching thugLifeListener in GoggleThugLifeClickListener, and use stickerListener in both places.

This is a pure rename. The null checks, the casts, the "tattoo" category and the early returns stay exactly as they are. Before renaming, I need to check that no other stickerListener is already in scope in the enclosing method, because a name clash would not compile. Other listener classes with the same pattern probably deserve the same cleanup. A test only needs to confirm that clicking a tattoo item still calls applySticker with the right position and "tattoo".